The splash ad adapter still decodes its event names, log tags, error-format strings, local-extra keys and the reflected listener field name through the older string codec helper. The interstitial and native adapters are moving to the shared string decryption helper in the build-info package, and the old helper is reached with different call shapes in different places. The splash adapter should use the same shared helper as its siblings. Every string it produces must stay exactly as before, so that platform matching, event reporting, ad loading and showing behave identically and a single decoding path remains.

Right now `SplashAdAdapter2` calls `StringCodec.StringDecoder.decode(...)` wherever it needs a literal string. Most calls pass two empty byte arrays. One call, in the ecpm-reporting branch, passes a two-element second array. Its result is compared with `event.getPlatform()` to decide whether to normalize the network firm id and fill in `codeId`, `ecpm` and `extValue`. The other calls produce the action and label arguments for `reportEvent` and `reportExposure`, the tag and message for `AdUtils.LogUtils.logVerbose`, the format pattern for the `onNoAdError` message, the error text passed to `callback.error(12100, ...)` and `listener.onError(12100, ...)`, the three keys put into the `setLocalExtra` map, and the field name handed to `getDeclaredField` when the splash view's internal listener is replaced.

The problem is consistency, not a visible bug. Sibling adapters reach the same codec in different ways. The native adapter calls `StringCodec.decode` directly, while this class and the interstitial adapters go through the nested `StringDecoder`. Those siblings are switching to `app.buildinfo.StringDecryptor.decryptBytes`. If the splash adapter stays on the old path, the old helper has to be kept alive for this one class, and there are still two ways to get the same strings.

I could leave `StringCodec.StringDecoder` in place and have it delegate to the new helper. That would hide the move instead of finishing it, though, and it would keep the old call shape spread across adapters. A direct switch at each call site, with the same two byte-array arguments, is mechanical and easy to review. It also matches what the other adapters are doing. So I add the `app.buildinfo.StringDecryptor` import and replace each `StringCodec.StringDecoder.decode(a, b)` with `StringDecryptor.decryptBytes(a, b)`. The argument arrays stay untouched, and I change no surrounding logic.

The whole change depends on `decryptBytes` returning exactly what `decode` returned for identical inputs. That includes both arrays being empty and the one two-element case. If the platform string differs, the ecpm branch quietly stops running. If the format pattern changes, `String.format` could throw or lose the code and error info. Different map keys would mean the local extras stop taking effect. The reflection case is the most fragile. A different field name throws `NoSuchFieldException`, which is caught and only printed, so the custom listener would never be installed and show events would silently stop reaching this adapter. I won't work out what the arrays contain. I'll only make sure the two functions agree on them.

Other places need attention as well. The interstitial, alternate interstitial and native adapters get the same treatment, and the native adapter drops its `app.codec.StringCodec` import. In this class, how `StringCodec` currently resolves still needs a look. If an import for it exists and nothing else uses it, it should go. Any further files still calling the old helper should probably move in the same pass, so the old codec can eventually be retired.

A test should pin down equivalence. For every argument pair used here, `StringDecryptor.decryptBytes` must return the same string as the old decoder. On top of that, I'd check behavior. An event whose platform matches the expected value should still get `codeId`, `ecpm` and `extValue` set. `setLocalExtra` should still receive the same three keys. The reflected field lookup should still find the listener field on `ATSplashAd`, so `createListener` is actually wired in before `show` runs.